Command registration in the CLI classes is cluttered with explicit casts on every method reference passed to CliHelper.add, either to Function<List, String> or to CliInteractive, and one createWaitingEgress call passes a cast null. The casts hide which commands are plain and which are interactive behind noise, and they keep otherwise unused imports alive. I want these registrations to read as plain method references, with the now-unneeded imports gone, while every command keeps the same name, argument count, help text and behaviour. A leftover fully qualified logback Level in Main should also use the short name.

Right now CliSingleTunnel.init registers each command through CliHelper.add and, for all but listTunnels and printStatistics, casts the method reference first. The create*WaitingEgress methods, setWaitingEgressUriPath, listActivesWithRemoteIngress and removeWaitingEgress are cast to Function<List, String>. The interactive addTunnelToLink and forceUpdate are cast to CliInteractive. The same pattern appears in CliMultiTunnel, CliLink and CliLogControlHelper. In createWaitingEgress the last argument to tunnelManager.createWaitingEgress is written as (String)null. None of this changes behaviour. It pins the target type by hand.

The casts exist because add is overloaded on the functional-interface parameter, and a method reference alone does not always tell the compiler which overload applies. That only goes wrong when the method reference is inexact, meaning the referenced method is itself overloaded, or when two candidate interfaces accept the same shape. Function.apply takes one argument. CliInteractive, going by the comment that interactive commands receive the reader and writer, probably takes more than one. So an exact reference to a non-overloaded method should resolve to a single add overload on arity alone. Before I drop each cast I need to confirm that none of the referenced methods in this class has a sibling overload. In CliMultiTunnel, createHTTPWaitingEgress is registered twice, with 5 and 6 arguments, but both registrations point at the same method, which is fine. If the compiler reports an ambiguity anywhere, I keep that one cast rather than rename methods.

I prefer deleting the casts to the alternatives the code hints at. One alternative is a typed local variable per command. The other is separate add methods for plain and interactive commands. Both would touch CliHelper's API or add more lines than they remove. Dropping the cast keeps the registration table as short as its siblings such as listTunnels and printStatistics, which already pass bare references.

The null argument needs the same care. The bare null is only unambiguous if createWaitingEgress has no overload that differs solely in the type of that last parameter. I still need to look at the tunnel manager's overloads. If an overload with an incompatible last parameter exists, the cast has to stay.

Once the casts are gone, the CliInteractive and java.util.function.Function imports become unused in CliSingleTunnel, CliLogControlHelper and CliMultiTunnel. CliLink only loses the CliInteractive import. In CliSingleTunnel, List is still used by the method signatures, so its import stays. In Main, setLogLevel spells out ch.qos.logback.classic.Level. I'll shorten that to Level. That is only correct if Level already resolves to the logback class there and not to some other Level, which I'll check against Main's imports.

Nothing here is meant to change runtime behaviour, so the check is mostly that it compiles cleanly. A useful test asserts the registered commands after init. It should confirm that createHTTPTunnel and the other argument-taking commands still report their argument counts and help text. It should confirm that add and forceUpdate are still dispatched as interactive commands, receiving the reader and writer rather than a plain argument list. In the multi-tunnel case, createHTTPTunnel with 5 and with 6 arguments should both still be found.